The grid view that scrolls both horizontally and vertically talks to its layout manager through a field and methods with single-letter names such as `H.P()`, `H.w(...)` and `H.a(...)`. The listener types callers pass in are also opaque (`GridLayoutManager.d`, `GridLayoutManager.c`), and `a` is overloaded for orientation and two unrelated listeners. Nobody can tell what a call does without tracing it. I want descriptive names throughout, including `GridLayoutManager.OnPositionListener` and `GridLayoutManager.OnLayoutFinishedListener` for callers. Behaviour must stay exactly the same.

Today `HVGridView` holds its layout manager in a field named `H` and forwards everything to it through opaque calls. In `draw`, it places the vertical thumb at `H.P()` and the horizontal thumb at `H.Q()`. `setScrollBar` passes the drawable's intrinsic height to `H.w`. `setOrientation` accepts only 0 or 1 and calls `H.a(i)`, otherwise throwing "Invalid orientation". The row setters call `H.p` and `H.q` and then `requestLayout()`. The two listener setters both call `H.a(...)` with nested types `d` and `c`. The offset getters return `H.U()` and `H.V()`.

The problem is readability, not behaviour. Javadoc here even has to say "passed to H.w", which tells the reader nothing. The worst spot is `a`, overloaded three ways: an int for orientation and two listener types. Which one runs depends only on the argument type.

I am renaming at the source rather than adding descriptively named wrappers inside `HVGridView`. Wrappers would leave `GridLayoutManager` as unreadable as before, and every other caller would still see `H.a`. The new names state their purpose: `mLayoutManager` for the field; `getScrollBarTop`/`getScrollBarLeft`; `setScrollBarLength`; separate `setOrientation`, `setOnPositionListener` and `setOnLayoutFinishedListener`; `setNumRows`/`setRowHeight`; and `getScrollOffsetX`/`getScrollOffsetY`. The nested types become `OnPositionListener` and `OnLayoutFinishedListener`. Giving each overload of `a` its own name removes the reliance on overload resolution. Each call must still map to the method it hit before, so I have to be careful that the int overload is the orientation one.

Beyond this view, `GridLayoutManager` itself needs the method and nested-type renames. The declaration of `H` needs renaming too, probably in this class or in `BaseGridView`, so that still needs a look. Anything that implements `d` or `c`, or calls the old methods directly, also has to move to the new names. I'll search for other uses of the old single-letter methods in the layout manager and its callers. The fixed parts of this file stay as they are: the validation in `setOrientation`, the `requestLayout()` calls after row changes, and the `invalidate()` after setting the scroll bar.

A test should pin down that nothing shifts. The thumb bounds drawn for each axis should match the layout manager's reported top and left, offset by the drawable's intrinsic height. `setScrollBar` should forward that height. An orientation other than 0 or 1 should throw before the layout manager is touched. Both listeners should be delivered to the right setter. `getGridScrollOffsetX`/`Y` should return the layout manager's offsets on the correct axis.